The splash ad view is hard to read because its names mislead. The field holding the video URL is called as if it were a click URL. The player controller has a generic content-view name. The ad-source label parameter has an unclear name. The template-detection flag is named as if it marked a demo. The constructor mixes a parameter and a field with nearly the same name for the same ad. The callback type is spelled out with its full package path. I want these names to say what each thing is, with no change at all in behaviour or in how callers use the class.

Right now `SplashAdView` has two constructors. The first takes a `TorchNativeSplashAd` and picks template mode (`SplashRenderMode.mode = 3`) or big-image mode (`mode = 1`). It picks template mode when the material `node` is 1, the adapter has no video, and the content size is 720 wide by 360, 405 or 480 high. The second sets `mode = 2` and calls `initView`, which builds a `ViewController` for video playback. Many of the names in this code do not match what they hold.

The worst case is `clickUrl`. It is stored in `initView`, and its only use is in `playVideo`, where it is passed to `ViewController.play`. So it is a video URL, and a reader hunting for click handling would be misled. I will rename it `videoUrl`. `adContentView` is only ever the video `ViewController`, so `videoController` fits it better. `camp` is only used to build the tag label: "广告" when empty, otherwise "广告-" plus the value. I will call it `sourceName` and keep the existing comment. `isDemo` really means the ad is a template, which is what the log line "这是一条模版广告" says, so it becomes `isTemplate`. The `contentObj2` local in the template branch of `initView` becomes `content`.

The constructor needs care. Today the parameter `mNativeSplashAd` is assigned to the field `nativeSplashAd`. After that, the code reads from both in no fixed pattern, even within the same `if` condition. I want the parameter named `nativeSplashAd`. That shadows the field, so the assignment has to be `this.nativeSplashAd = nativeSplashAd`. Every later read in the constructor then refers to the parameter, which is the same object the field was just set to, so behaviour does not change. I also want to drop the fully qualified `com.ak.torch.core.loader.splash.SplashAdView.ImageLoadCallback` from the field and the parameter and write just `ImageLoadCallback`. That only compiles if the simple name resolves in this file, probably through an import. I need to check that it resolves to the same type and not to some other `ImageLoadCallback`.

I considered going further while I am here, for example the local `imageUrl` in the template branch that shadows the field. I am keeping this strictly to renames. Then it is easy to review and carries no behaviour risk. Because these are parameter and private-member renames, callers of the public constructors do not change. Java parameter names are not part of the call signature. The similar cleanup in the cache tasks and `SemiNativeAdLoader` follows the same idea of plain naming. Any further files touched in this pass need the same scrutiny.

The edge cases are the same as before, and I just need to keep them intact. `playVideo` still does nothing when the controller or URL is null. That is the case in modes 1 and 3, where no controller is ever created. `pauseVideo` still checks the controller for null. `isVideoPlaying` still returns true only when the controller exists and `getState()` equals 1.

A test should pin down that behaviour did not move. Building the view through the video constructor and calling `playVideo` should pass exactly the third constructor argument to `ViewController.play`. A null source name and an empty one should both give the label "广告", and a non-empty one should give "广告-" plus that name. For the native constructor, a node-1, no-video ad at 720×405 should set mode 3 and read `app_name`. A 720×720 ad should stay in mode 1.